Parameter null checks across the codebase go through several helpers with unclear short names, such as `Intrinsics.k`, `Jh2.k`, `Checks` and `NullGuard`. In `RatingMapper.map`, `Intrinsics` is also used without an import. The wanted outcome is one readable, properly imported null-check call everywhere, so the code reads clearly and compiles.

Right now `RatingMapper.map` guards its `sendOrder` argument with `Intrinsics.k(sendOrder, "input")`. The file has no import for `Intrinsics`, and `k` says nothing about what it does. Other files use different helpers with the same purpose: `Jh2.k`, `Checks.checkNotNullParameter`, `Checks.checkParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since that is the standard name and the intent is obvious at the call site.

I could have aliased or wrapped the short helpers instead. That would keep the unclear names and leave several parallel utilities in place, so I'm calling the Kotlin helper directly. In this file that means adding the import and renaming the call. The parameter name string "input" stays as it is, so failure messages still point at the same parameter. The rest of `map`, including the float price parsing, is untouched.

The same edit goes into every other file that uses these helpers. Afterwards I should check whether the old helper classes still have any callers. A small test should pin down that passing null to `map` still throws and that the message names "input".